The MainActivityTest suite uses bare integer literals where Android has named constants. The SharedPreferences lookups for "telneza" pass 0 as the mode. The permission-result arrays pass 0 for a camera grant and -1 for a notification denial. A reader has to know the framework's numeric values to tell what each test is simulating, and a test meant to model a denial could silently model a grant. The tests should state their intent with the framework's own named values and behave exactly as they do now.

The test helper salvar and one assertion after conectar both open the "telneza" preferences with mode 0. That is Context.MODE_PRIVATE, but nothing in the line says so. The camera test feeds back a result intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds new int[]{0}, which means a grant. The notification test calls onRequestPermissionsResult with new int[]{-1}, which means a denial. All of these are correct values. They are just opaque. In the notification case the whole point of the test is that a denial stops a later abrir(LAN) from asking again, and a bare -1 hides that point.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode, PackageManager.PERMISSION_GRANTED for the camera result, and PackageManager.PERMISSION_DENIED for the notification result. PackageManager is already imported for the EXTRA_ keys. Context is not, so I need to add android.content.Context. Another option would be local constants or a small helper for "telneza" preferences, but that adds indirection for what is only a few call sites. Using the framework names keeps each line readable by itself.

The constants equal the literals they replace: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and PERMISSION_DENIED is -1. Compiled behaviour is therefore unchanged and no assertion needs to move. The string "telneza" stays a literal because no shared constant for it is used here. The main activity code may use raw literals in the same way, and that would be worth a look, but nothing here requires touching it. No new test is needed. The existing camera-grant and notification-denial tests already pin down the behaviour, and they should pass exactly as before.